In the export dumping routine of ExportDumper, the three output files are held in variables named f1, f2 and f3. A reader cannot tell which one holds events, variables or parameters. Rename them so each name says what the file holds, with no change in behaviour.

Right now the dump method builds three File objects from `fp$LR`.N("", longArrayOf()). It writes the event list to f1, with each line as name(description). It writes the non-null builtin variable names to f2 and the PARAMETERS defaults to f3, joining lines with System.lineSeparator(). The numbered names carry no meaning, so someone checking which list goes where has to trace each write call back. I want to rename them eventsFile, variablesFile and parametersFile. Each name then matches the source collection already pulled into events, variables and parameters just above.

This is a pure local rename inside one method. Path construction, filtering, separators and write order all stay exactly as they are. Nothing outside the method can reference these locals, so no other code has to change. It fits the same readability pass over short names like p, d, cn and ps elsewhere. A test would only need to confirm the three written files keep their current contents.